The startup test class holds private helpers that walk the Compose semantics tree to read on-screen text and to click a node by its content description. Other tests need to do the same thing. One case is a new launcher-style run that starts the app the way a person would, prints what each screen shows and saves screenshots. Copying those helpers into every test would let the copies drift apart. The Compose reading and clicking should be available to every test in the test sources, and the existing login-screen checks should keep behaving exactly as they do now.

StartTest currently defines its own helpers. `roots` recursively collects every `RootForTest` under the activity's decor view. `nodes` flattens a `SemanticsNode` and its children. `allNodes` combines the two, starting from each root's `unmergedRootSemanticsNode`. `texts` reads `SemanticsProperties.Text`. `clickables` filters for nodes that have `SemanticsActions.OnClick`, and `descriptions` gathers content descriptions across a node's subtree. The "enter with empty fields" test picks the first clickable whose subtree carries the menu description and invokes its click action by hand. All of this is private, so a second test that wants to print what the login screen shows would have to copy it.

I'm moving the logic into a shared `ComposeTree` object in the same test package. I'm not using a base test class, because the new start runner and StartTest have nothing else in common. It exposes `allNodes` and `texts`. I'm folding `clickables` and `descriptions` into a single `clickDescribed(activity, description)`, because the only caller just wants "click the thing labelled X". `roots` and `nodes` stay private. The matching must keep its current semantics: the node has an OnClick action, and any node in its subtree, including itself, holds the description. The first such node in traversal order wins, so the same element gets clicked as today. If nothing matches, `first` still throws, which is the right way for a test to fail.

StartTest then calls `ComposeTree.texts` and `ComposeTree.clickDescribed`, and no longer needs its ViewGroup and Compose semantics imports. The new AppStart runner can combine `ComposeTree.texts` with plain TextView text for the permission screen, which isn't Compose. A test here should pin down two things. The login screen's texts must still contain the login, password and company labels. Clicking the menu-described control with empty fields must still produce the empty-field dialog. Both existing tests already cover that, so they should pass unchanged.